The test host's sign-in step waits only for the login screen to close, so it keeps polling until the deadline even after a session exists. The report also confuses "screen stayed open" with "sign-in failed." It should stop as soon as the user is signed in and report plainly when sign-in did not happen.

Right now the sign-in helper clicks the login button, then idles the main looper in a loop. The loop ends only when the screen is finishing or the 20-second deadline passes. If the app stores a session token but keeps the login activity open, or finishes it later, the loop keeps waiting until the screen finishes or the full deadline passes. The report then says "the sign-in screen stays open", which says nothing about whether sign-in worked. The real question is whether `MainApplication.instance.hasSessionToken()` is true.

So I'll also end the loop once a session token exists, and base the report line on the token, worded as "not signed in". Whether to return the current screen or follow `nextStartedActivity` still depends on `isFinishing`, as it does now. Edge case: a token can exist while the screen is still open. In that case nothing is reported and the same screen comes back. A test should cover a successful login that returns promptly without that line, and a failed login that produces it.